The binding classes declare and build their included-layout tables through an unclear type, d7.j_2, so it is hard to see that these are data-binding include slots. They should use the data-binding library's own IncludedLayouts type, which keeps the code readable and consistent across bindings.

In ScheduleTabsBinding the static block creates a 13-slot d7.j_2, stores it in the final static includedLayouts, and registers "origin_destination_schedule_ui" through C(0, ...). The field is declared with the same opaque type. Nothing in the name says that this holds include slots, even though the comments already talk about slot 4 being reserved for the include. I am switching both the local and the field to androidx.databinding.ViewDataBinding.IncludedLayouts. The constructor argument and the C calls stay exactly as they are, so the slot layout does not change. I use the fully qualified name rather than adding an import so the change stays small and the type is clear. Adding a subclass or alias would only hide it again.

This has to be done in every binding together, because a mixed state would mean two types for one concept. That covers FormScreenBinding, TitleRowBinding, SearchListBinding, SearchHeaderBinding, ToolbarBinding, FavouriteStopsBinding, OriginDestinationScheduleBinding2, ItemWhereAreGoingBinding and the Impl classes. In SearchListBinding, SearchHeaderBinding and ItemWhereAreGoingBinding the included binding's back-reference j becomes mContainingBinding. It still needs a look whether the IncludedLayouts in use exposes C with the same signature. A test should confirm that each binding still compiles and inflates, and that the include lands in the expected slot.